The Windows resource monitor can leave a typeperf process running when reading its output throws partway through, because the cleanup is skipped. Separately, when the helper executable is missing, the failure is logged but startup carries on anyway. Both leak processes or cause confusing follow-on failures. The process should always be torn down, and startup should stop once the helper is known to be missing.

Right now the typeperf reader loop opens the process's input stream through a BufferedReader, reads lines until the stop flag is seen, and only then calls proc.destroy(), proc.waitFor() and br.close(). Those three calls sit inline after the loop. If readLine or the parsing inside the loop throws an IOException or a runtime exception, the catch handlers run and the cleanup is skipped. typeperf then keeps sampling forever as an orphan and the reader stays open. Wrapping the loop body in try and moving the destroy/waitFor/close into a finally fixes that without changing the existing catch blocks, which still log as before. A try-with-resources would close the reader but would not destroy the process, so a finally block is the simpler fit.

In the other method, the check for WIN_RPTK_HELPER_EXE logs RPXE1107I_WINRESMONFAIL but then falls through to build the command list and launch a binary it already knows is missing. An early return there stops that. A test should pin two things. First, an exception thrown mid-read still results in destroy being called. Second, a missing helper causes no launch attempt.